The draw method in CellLayout is hard to follow because its locals carry names that say nothing about their role. The packed call key is `_k`, the three values derived from it for the title and legend bounds lookups are `n0`, `n1` and `n2`, and the linked flag array is `i`. Anyone reading or reviewing the layout arithmetic has to trace each of these back to where it is set. The method should read clearly, and its names should match the sibling renderers that already use `key` and `flags`. Behaviour must not change.

Right now `draw(short keyHigh, int keyMid, Graphics2D g, char keyLow)` packs its three key parameters into one long named `_k`. It XORs that long with a fixed constant and splits the result into three ints, `n0`, `n1` and `n2`. Each call to `context.title().bounds(...)` and `context.legend().bounds(...)` receives those three, with the last cast to char. It also declares `int[] i = null`, commented as the linked flag's normal value. That flag feeds the `legendEast`, `checkInset`, `margin` and `legendSouth` decisions. `_k` itself goes to every `exceptionSiteN` call in the catch blocks.

There is no functional defect here. The problem is that `i` looks like a loop counter, `n0..n2` look like arbitrary numbers, and `_k` looks like a throwaway. A reader checking why `legendEast` can be true without `Placement.OutsideE` has to find out that `i` is the flag array. A reader checking the bounds calls has to find out that `n0..n2` are just the high, middle and low parts of the derived key. The sibling classes are getting the same treatment, `CompositeLayout` and `TickLabelRenderer` with `key`, `flags` and `*High/Mid/Low` names. So CellLayout should follow the same pattern for the package to read uniformly.

I'll rename `_k` to `key` and `i` to `flags`. The three split values become `boundsKeyHigh`, `boundsKeyMid` and `boundsKeyLow`, because all their uses in this method are bounds lookups on the title and the legend. I could introduce a separate intermediate long for the XORed key, as `CompositeLayout` does with `labelBoundsKey`. But this method computes the XOR inline three times and only needs one set of bounds arguments, so I'll keep that form and not restructure it. I'm also deliberately leaving out any shared helper that packs or unpacks keys. That would touch many call sites, and this is meant to be a pure rename.

Correctness depends on the rename being complete and exact. Every `n0`, `n1` and `n2` use must map to the same position: high, then mid, then low cast to `(char)`. That covers both `title().bounds` calls, the `titleHeight` assignment and both `legend().bounds` calls. Every `i != null` and `i == null` must become the matching `flags` test, including the one in the `checkInset && keyLow > '\0'` guard and the `margin = withInset ? 1 : 0` branch. Every `exceptionSite1` through `exceptionSite8` call must still pass the same long, now `key`, alongside the unchanged `-6240925686547489656L` id. I'm leaving the `indexKey` local, the constants and the shift expressions exactly as they are. I also need to make sure no new name shadows a field or a parameter. `keyHigh`, `keyMid` and `keyLow` are parameters, so I'm using the `boundsKey` prefix to keep the new names distinct from them.

Nothing outside this method needs to change for this file, because all the renamed identifiers are locals. The method signature and the override stay the same. Any other classes being aligned get their own equivalent renames. It's still worth a quick look at whether anything in the project refers to these locals by name, such as debugging scripts or comments, though probably nothing does.

Because behaviour is meant to be identical, a test should pin the computed geometry rather than the names. With a stub context that reports fixed width, height, padding, title bounds, legend bounds and placement, `draw` should produce the same `x`, `y`, width and bottom values before and after the rename. It should also pass the same three key values to `title().bounds` and `legend().bounds`. One case should cover `Placement.OutsideE`, one `Placement.OutsideS`, one a negative `keyMid` so that `bottom` comes from `titleHeight`, and one a `keyLow` of zero to exercise the `checkInset` path.